The reader-error consumer's kind 2 path still expects the old reader state type. Reader state changes now arrive as an event object on the EventBus, so that path would fail with a ClassCastException. It should accept the event, and its documentation should match.

In ReaderErrorConsumer, kind 2 casts its argument to reader.ReaderState and then reads IssueViewHolder.VIEW_TYPE. Every other kind treats the argument as a Throwable and prints its stack trace. The class comment promises that any other argument throws ClassCastException. Reader state changes are now posted as state.ReaderStateEvent, a class with no data that issue cards listen for. Kind 2 should probably receive that event, and the old cast would reject it. So I retarget the cast, the import and the doc comment to ReaderStateEvent.

I could drop the cast entirely, since the event carries nothing to read. I keep it because the documented contract is that a wrong argument fails loudly, and the cast is what enforces that. Any remaining users of reader.ReaderState still need a look.

A test should check three things. A ReaderStateEvent passed to kind 2 is accepted. Any other object passed to kind 2 throws ClassCastException. Other kinds still take a Throwable.